Visibility calls in the reset-password screen pass bare integers such as 0 to setVisibility, so a reader has to remember what each number means. Replace them with the named View constants, as is being done across other screens, with no change in behaviour.

Right now ResetPasswordActivity calls setVisibility(0) on mBtnResetPassword right after finding it. It does the same on mBtnResend before enabling it and setting its "get pincode" text. The 0 is View.VISIBLE, but the literal hides that. It also makes a typo such as 8 (GONE) or 4 (INVISIBLE) hard to catch in review. The same cleanup is going on across many screens: ChatRoomListActivity, LoginActivity, GroupRequestAdapter and others. So this file should follow the same convention and use View.VISIBLE.

I keep it a pure rename. The class already implements View.OnClickListener, so View is probably imported and needs no new import. I don't add a wrapper method or a lint suppression. The constants say what is meant and compile to the same value. Behaviour should not change: both buttons start visible, the reset button starts disabled and resend starts enabled. No new test is needed. At most, a quick check that both buttons still show when the screen opens.